When a user picks an app in the emoticon app selector and then chooses an icon from that app's icon grid, the chosen icon is never passed back to the caller. The selection should be returned as a file path, like a pick from the emoticon selector, so it can be forwarded.

Right now, when an app is tapped, this activity starts the icon grid with "extra_package" and "extra_from" set to 1. For from types other than 2 and 0 it waits for a result under request code 1. onActivityResult bails out unless resultCode is RESULT_OK, and then reads "extra_filepath". As I understand it, PackageIconGridActivity by default treats a pick as a local share. Even when it returns a picked icon, it answers RESULT_FIRST_USER, not RESULT_OK. So the path is dropped. That should probably be confirmed in that activity.

The fix is to tell the grid to return the icon instead of sharing it, by passing "extra_local_intent" as false. Then I'll accept RESULT_FIRST_USER alongside RESULT_OK, so nothing in the grid changes and SelectEmoticonActivity still works as before. Types 2 and 0 don't wait for a result, so the extra is harmless there. A test should check that a grid pick under request code 1 forwards "extra_filepath", and that a cancel is still ignored.